When a pickup order is placed and the server can't be reached, the app treats the order as accepted. The user is moved on as if the order succeeded. The basket and catalogue may then be lost. A failed request should instead keep the user on the pickup points screen with the basket intact and show "Something went wrong. Please try again later."

In the order-placing task, statusCode starts at 0. It only changes if status_code is parsed from the response, and onPostExecute treats 0 as an accepted order. So when the request throws, for example because the server is down, the catch block shows a snackbar from the background method, but statusCode is still 0. onPostExecute then runs the success path. A snackbar call from the background thread is also probably wrong, because snackbars belong on the UI thread.

I'll start statusCode at 2 so that nothing counts as accepted unless the server said so. In the catch block I'll set statusCode to 2 and put the exception_msg string resource into statusMsg. The existing else branch in onPostExecute then shows it on the UI thread, so the error path reuses the same display as a server rejection. I'm not adding a separate flag for failures.

The test should stop the server before confirming the order. It should then check four things: the cart_items preference is kept, the activity is still PickupPoints, the error text is shown, and the cat_items catalogue still holds item 101.